Every update-check test repeats the same setup: it creates an updates folder, fills it with empty jar files, starts a file list server on it and points the checker's update API property at that server. Factor this duplicated setup out so each test states only which jar names it serves.

In UpdateSkipRememberedTest, UpdateCheckQuietTest and UpdateCheckJobsTest, each test creates dir/updates and touches one or more jar files there. Each then builds a FileListServer on that folder with port 0 and sets the goingnuclear.updateApi system property to its url. The only thing that differs between tests is the list of jar names. Copying this setup makes it easy for one test to drift, for example by forgetting the property or serving the wrong folder.

UpdateCheckJobsTest already holds joinAfterCheck, which the other tests call statically, so I'll put a static varargs helper there too. It takes dir and jar names, does the setup and returns the server so each caller's existing try/finally can still shut it down. Only the config file written in the skip test stays in that test. Callers keep the same file names, so what each test asserts does not change.